Requests made by method name go out without any sign of the driver's session. Because of that, the server cannot tell which driver is asking, and calls that need a logged-in driver cannot work. Every such request should carry the kept session token, so that it runs in the driver's session.

Right now ApiRequest.execute builds a plain GET to the host plus the method, with the parameters as the query. It sends nothing else. The session token is already kept in the app preferences under "token". BaseActivity reads it there to decide hasAccess. But the token never reaches the server on these calls, so the server has no session to tie them to. I will send it as the X-Driver-Token header on each request, read from AppPreferences.get(context) at execute time. I would rather put it in a header than in the query: buildUrl stays focused on the method's own parameters, and the token stays out of the URL.

When no driver is logged in, the token is empty. In that case I still send the header, with an empty value, and leave it to the server to decide. The class comment should say that requests run in the token's session. Subclasses such as BuyShiftRequest get the header without any change. A test should check that an outgoing request carries X-Driver-Token equal to the stored token, and an empty value when none is stored.